The briefcase-group combiner in the bookmarks package doesn't compile against RxJava as the project uses it. It implements an unclear two-argument interface, uses an annotation that isn't available, and calls a numbered accessor on the pager fragment. It should be a plain RxJava two-argument function that the fragment can use.

BriefcaseGroupCombiner is a stateless singleton that combines an Integer and a FeatureBriefcaseGroup. Today it implements rx.c.f_2 through a method named a, carries a LambdaForm$Hidden annotation from java.lang.invoke, and delegates to FavoritesNotesPagerFragment.access$6800. None of these are names the rest of the code can sensibly depend on. The fragment is moving to rx.functions.Func2 and BehaviorSubject, so this combiner has to match. I'll implement rx.functions.Func2, override call(Object, Object), drop the annotation and its import, and return Func2 from getInstance.

The delegate has to become a readably named static helper on the fragment, addGroupCount. That helper still needs to exist there with the (Integer, FeatureBriefcaseGroup) signature. The sibling combiners and mappers get the same treatment so that the whole package is consistent. I'm keeping the singleton and the raw-typed casts because the class has no fields. A test should check that call with an Integer and a group returns what the helper returns, and that arguments in the wrong order fail the cast.